The filter sheet's sections are placed straight into the screen, with no modal bottom sheet around them. The onDismiss callback it receives is never used, so the user cannot close the filters by tapping outside or swiping down. The filters should open in a real modal bottom sheet that onDismiss closes.

Right now FilterSheet.content hands ModalSheetContent 0, built from state and onChanged, to composer.slot with headless.Scope.I. That places the filter sections inline. onDismiss only travels into the restart lambda, ComposeLambda, and no UI event ever calls it. That is the cause: nothing owns the sheet's dismissal. I will pass the same ModalSheetContent as the content of P.ModalBottomSheetKt.ModalBottomSheet, with onDismiss as its dismiss request. The sheet then handles scrim taps, back and swipe. Building my own scrim around the slot would repeat what the library already does. The dialog in AccountScreenKt gets the same treatment: its card goes inside BasicAlertDialog, so back dismisses it too.

The restart scope stays the same, and onChanged still reaches the sections. I need to check whether any caller already draws its own sheet around FilterSheet, because wrapping it twice would stack two sheets. I also need to check that ModalSheetContent fits the content-lambda shape that ModalBottomSheet expects. A test should confirm that dismissing the sheet calls onDismiss exactly once and that changing a filter still reaches onChanged.